The selected-car confirmation dialog shows only the plate number, so a user can't tell who the vehicle belongs to before confirming. The dialog should also show the vehicle's owner. When the vehicle belongs to a transport company acting as actual carrier, it should say so rather than naming a private owner. If no owner is known, nothing extra should appear.

Right now SelectedCarInfoDialog.Builder only wires up the plate-number text view plus cancel and confirm. The plate setter skips empty input via DataUtils.isNullString. I'll add a second ShapeTextView bound to tv_car_owner_name and a builder setter that takes the owner name and an isCarrier int. When isCarrier is 1 the prefix reads "所属运输公司: "; any other value reads "车辆所有人: ". The flag stays an int, probably because the backend sends ints. I'll follow the plate setter's early return on empty names, and make the view visible only once text is set. So the layout needs a tv_car_owner_name view that starts hidden, which I still need to check or add.

Callers that build this dialog have to pass the owner data before it appears. A test should check the empty name keeps the view hidden, and both label prefixes.